Two cases in the communication screen need test coverage. The first is opening a chat with a goods card from a deep link that carries a goods id but no goods name: tapping send should still report the goods remark with that id to the backend. The second is a deep link without `customer_from` but with `org_type=1`: the shop button should open the organisation shop home, not the plain shop home. Both paths are easy to break without noticing.

This is a test-only change in the CommunicationActivity test class. The existing test already checks that a link with mec_id 3001 starts ShopHomeActivity with that mec_id. Two neighbouring paths are not pinned down. In the first, a goods card is built from a `goods_id` extra with no name. The activity probably fills the card from a backend call, so I let Backend settle before tapping tvSend and again after. Then I assert that the first request to the tim good remarks endpoint carries `goodsId` "3801". That shows the missing name does not stop the send. In the second, `customer_from` is missing entirely. I assume the activity falls back to `org_type` when choosing the shop screen. Tapping tv_submit should then start ShopOrgHomeActivity.

Both tests build the intent the same way the existing one does: a jcb scheme URI with setClass, started through Robolectric. I read the next started activity with shadowOf rather than adding hooks to production code. I still need to confirm that the activity code already handles both cases. If it does not, these tests will fail and point to the fix.